On the task edit pages, the Save button's URL carries the task list's reference name as the referenceName query parameter, but the value is not URL-encoded. Names with characters like spaces, &, # or % produce a broken or wrong parameter. Save should always send back the exact reference name.

Right now the save action is one literal string, "saveTaskGeneratePassword.do?referenceName=${taskGeneratePasswordForm.taskListReferenceName}". The ${...} text goes to the fs button tag unevaluated, so any substitution happens inside the tag, and the result is never URL-encoded. A plain name such as orders comes out fine. A name containing & or # cuts the parameter short, and one containing % or a space is decoded wrongly. The same pattern appears on every task page with a save button, including GeneratePassword, Pgp, ConvertCsv, Route, Alert, Cache, Json and As2. I change them all together.

I can't encode the whole action inside ButtonTag, because that would also mangle the "?" and "=" of the fixed prefix. Instead I keep the prefix literal and append only the value, resolved against the tag and the page context and then encoded. WebUtils has to be imported in each page class. The breadcrumb href uses the same expression and probably needs a look too. I also need to check that ButtonTag does not re-evaluate or re-encode the action once it arrives already resolved. An empty name should still give "referenceName=", and a null should probably give the same. A test should check that orders stays unchanged and that names containing a space, &, % and non-ASCII characters arrive encoded exactly once.